Tapping a device or a group inside the home-screen widget's grids does not toggle it. The tap seems to open the app instead, and the device or group the user picked never reaches the widget's own click handling. Multi-gang wall switches also seem to be judged against the wrong device entry when a device is toggled from the widget, so the set of outlets switched can be wrong. Tapping an item in either grid should switch that exact device or group from the home screen. Wall switches should switch all their gangs, the same way power strips already do.

Both places that rebuild the widget's RemoteViews build the click templates the same way. For R.id.gvDevice and R.id.gvGroup they first create groupClickIntent with COLLECTION_VIEW_ACTION and groupClick2Intent with COLLECTION_GROUP_VIEW_ACTION, each aimed at TeckinWidgetProvider and carrying the widget id. The templates then ignore both. Each is built with PendingIntent.getActivity around a separate `intent`, probably the one that launches the app. So every grid tap starts an activity, and onReceive never sees either collection action.

FLAG_IMMUTABLE on those templates causes a second problem. A collection template only works if the system can merge each cell's fill-in intent into it, which is how the tapped position and extras arrive. An immutable template drops that merge. So even with the right target, the provider would not learn which item was tapped.

In both blocks I want each template to use PendingIntent.getBroadcast with the intent built just above it. From M upward it should use FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and below M only FLAG_UPDATE_CURRENT, keeping the existing version split. Both templates keep request code 0 and target the same class. They still come out as distinct PendingIntents because the actions differ and intent equality compares actions, so neither overwrites the other's extras through FLAG_UPDATE_CURRENT. I prefer this to giving each a different request code, because the actions already tell them apart. FLAG_MUTABLE needs the project to compile against API 31 or later, so I still need to check the compile SDK. On releases before 31 the flag is probably just ignored, and mutability is already the default there.

The toggle path in onReceive has a separate bug. The power-strip branch looks up isPowerStrip and isThreeHolesPowerStrip in deviceBeanList at viewIndex, but isMultiWallSwitch and isThreeHolesWallSwitch in deviceList at the same index. Every other use in that block, including isDeviceOpen and the values written into dpMap, goes through deviceBeanList. So viewIndex is meant for that list. deviceList probably holds a different set or order, which can misclassify the tapped device, or fail with an index error if it is shorter. With all four checks on deviceBeanList, a multi-gang wall switch goes into the branch that sends the inverse of isDeviceOpen to every switch id. A three-gang one sends switches 1 to 3, as the existing comment describes. I leave the rest of that block alone.

Both RemoteViews builders need the same correction, so a later refresh cannot bring the activity templates back. While there I should check whether the `intent` that fed the old templates is used anywhere else in those methods. If it still drives the widget's open-app button, it has to stay.

For testing, tapping a cell in gvDevice should deliver a broadcast to the provider with COLLECTION_VIEW_ACTION, the widget id, and that cell's fill-in extras, and toggle that device. A tap in gvGroup should do the same with COLLECTION_GROUP_VIEW_ACTION. Neither should open the app. I should check both builder paths, for example right after the widget is added and after a data refresh. I should also cover a multi-gang wall switch, a three-gang one, and a plain single device, and confirm the right switch ids are sent. If possible, I want one run on a device at API 31 or above and one below M.